The generated view binding classes in several modules (auth, dynamic, core, viper) refer to resources through the form `R$id` and `R$layout`. That form is unclear, and it does not match how the module's R class is normally referenced from Java source, so these classes probably do not build cleanly. The bindings, including the real-auth result screen, should refer to layouts and view IDs through each module's own R class in the usual way. View lookup, inflation and error reporting should stay exactly as they are.

Today the real-auth result binding imports `com.evvonix.cptant.auth.R$id` and `R$layout`. `inflate` passes `R$layout.module_auth_fragment_real_auth_result` to the inflater with attach set to false, and adds the root to the parent only when `attachToParent` is true. `bind` fills a local `int id` from `R$id.*` before each `findChildViewById` and breaks out of `missingId` on the first null. The order is btn_restart_auth, iv_gender, title_layout, tv_auth_desc, tv_auth_state. The only problem is the `$` form: in source, the nested resource classes are normally reached as members of R, so the references probably do not resolve.

I will import the module's single `R` class and qualify each reference as `R.layout.…` and `R.id.…`. The code also suggests another route: importing the nested classes `R.id` and `R.layout` directly. That clashes with the local variable named `id`. An expression like `id.btn_restart_auth` would resolve to the int variable rather than the type, so it would not compile. Fully qualified names would work but are noisy. One `R` import keeps the call sites readable and leaves the variable alone.

Nothing else in the method changes. The lookup order, the "first missing view is named" behaviour and the null-parent hazard when `attachToParent` is true all stay as they are. The same edit is needed in every binding that uses the `$` form, each importing its own module's R. The face-liveness, video-demo, topic-list, gender/age/profession and billing-detail bindings are examples, and any remaining ones still need a look. A test should inflate each affected binding against its real layout and check that every field is non-null. It should also bind a layout missing btn_restart_auth and confirm that the reported ID is that one.